MsgDisplayType cannot compile because it compares a ding message's privateTag() and a mail message's tag() against constants that the shared constants class lacks. Both values need to be defined so the display-type check builds. The code does not show which tag values the server actually sends.

MsgDisplayType calls longValue() on two constants, one for the private tag of a ding message and one for the tag of a mail message. DingtalkBaseConsts has neither, so the reference fails. The comparison through longValue() tells me both must be boxed Longs. Nothing in the code writes either tag, because the server sets them, so I can't read the real numbers from anywhere. The class already holds a row of boxed Longs, FOUR_LONG, FIVE_LONG and HUNDRED_LONG among them. I'm guessing that five of these go unread elsewhere, but that still needs a look. My guess is that the two tags are two of those.

I'll alias the new constants to TWO_LONG and THREE_LONG instead of writing bare literals. That keeps them tied to the existing family and makes the guess easy to change in one place. The Javadoc will say plainly that the pairing is unknown. A test should pin down that MsgDisplayType tells a ding private message and a mail message apart, using whatever tag values the server really delivers. The DimenConsts dp24 addition is unrelated.